Picker layouts and other UI classes look up views, layouts and strings through a separate ResourceIds holder instead of the generated R class. The ids should come straight from R, so they match what the build generates and match normal Android usage.

Right now AccountRecordPickerLayout.customLayout looks up tv_finish and iv_cancel through ResourceIds.ViewIds. It then attaches AccountRecordConfirmClick and AccountRecordCancelClick to them. The holder is an extra layer between the code and the generated resource table. It is unclear why it exists, and anything it holds can drift out of step with R. The plain fix is to import com.cynetia.baneks.R and use R.id.tv_finish and R.id.iv_cancel directly. I could keep ResourceIds and make it forward to R, but that only keeps the indirection alive. The same swap runs across PickerLayoutListener, CouponGroupPayPopup, VisaCardAdapter, CountryAreaCodePopup and probably other files. Layout ids move to R.layout and strings to R.string.

The edge case stays as it is. Both ids must still exist in the inflated picker layout. Otherwise findViewById returns null and setOnClickListener throws, so I keep that comment. Whether ResourceIds can then be deleted still needs a check for other callers. A test should inflate the custom picker layout, confirm that both views resolve, and confirm that the finish and cancel listeners fire.